The counters on MoveRules that the AI uses to score candidate moves are named pendingCount and score. Neither name says what it counts, so the AI's move evaluation is hard to follow. Rename them so each says what it tallies. Also tidy the related code in MoveRules and the AI without changing behaviour.

MoveRules exposes two package-private int fields, pendingCount and score. AiPlayer resets both before each candidate and fills them from the simulated board. pendingCount is bumped for every cell holding a 1, so it is a soldier count. score is bumped for each legal one- or two-step move from a cell holding a 2, checked with MoveRules.isGeometricallyLegal, so it is a cannon-move count. The names hide this. I'll rename them soldierCount and cannonMoveCount. That means updating every use in AiPlayer: the resets, the increments, the debug println, and the move.score assignments for each GameConfig.humanPiece value. It also means searching the project for any other uses.

Moving the counters into locals in AiPlayer would be cleaner. But their owner is a separate concern, so this pass stays a pure rename. While in MoveRules I'll inline the sameTeam temporary into its if in both methods that have it. In AiPlayer I'll add generics to the candidate and best-index lists so the Move cast goes away. The println text stays the same. Nothing should change at runtime, so a test would check that the chosen move for a fixed board is the same before and after.